The location server's address and port are hardcoded as literals in the TCP client and in many activities that open sockets. Moving to another server means editing every copy, and it is easy to miss one. The endpoint should be defined once and used everywhere.

Right now TcpPointClient.SocketClient opens a Socket to a literal IP and port 11645. The same pair is repeated in MyApplication, the history and custom-time location screens, the fence, safety and several settings activities, some of them more than once per class. Each copy is its own edit point. A mismatch between them would send some commands to the wrong server while the rest keep working.

I'll have every call site read HttpConfig.HOST and HttpConfig.LOCATION_PORT from the shared config class, adding the import where it's missing. I'm not routing everything through SocketClient. Each caller builds its own framing and reads its own replies, so merging them is a larger refactor than this needs. The HttpConfig values probably must equal the current literals, so the resolved endpoint stays the same and that's worth checking. A quick grep for the old literal should confirm no copies remain in the files not yet touched. A test could assert that the config values match the expected endpoint.